On VmProtectionNetwork, calling setSourceNetworkNsxBacked or setTargetNetworkNsxBacked with null throws a NullPointerException, because the value is unboxed into a primitive field. The bean setters should tolerate null and treat it as "not NSX-backed" (false). Callers such as deserializers or mappers may pass null for absent values, and that should not crash.

Both NSX-backed flags are stored as primitive booleans, while the accessors take and return Boolean. The setters assign the Boolean argument directly, so a null argument is auto-unboxed and throws NullPointerException. The field comment documents this: getters never return null, and null passed to either the setter or the fluent method throws. For a bean-style setter that is a poor contract, since frameworks and mapping code commonly pass null for missing properties. I'll make each setter store Boolean.TRUE.equals(value), which maps null to false and leaves true and false unchanged. I prefer this to changing the fields to Boolean, because that would let the getters return null and break the documented guarantee for every reader.

I'm deliberately leaving the fluent methods sourceNetworkNsxBacked and targetNetworkNsxBacked as they are, so they still throw on null, and I'll update the field comment to describe the split behaviour accurately. Tests should check that each setter with null makes the getter return false, that true and false round-trip through the setters, and that the fluent methods still throw NullPointerException on null.